RegisterFragment no longer matches the hooks its base class BaseMvvmFragment expects for the binding variable id, content layout and setup, so it fails to build or its setup never runs. It should plug into that contract again, and callers should be able to write RegisterFragment.newInstance(register) directly.

Right now RegisterFragment overrides getVariableId (returning 2), getLayoutId (returning R.layout.fragment_register) and initView. The initView body holds the real setup: when registerFlag is false it replaces the view model's texts and clears its visible flag. The fragment base probably names these hooks initVariableId, initContentView and initData. The activity base seems to go the other way, with getVariableId, getLayoutId and initView, so I should not copy the activity's names. I will rename the three overrides and keep every body the same. The setup logic then runs from initData.

I still need to check two things. First, that this class has no initData of its own that would clash. Second, that the base calls initData after the binding and view model exist, at the same point initView ran before. For the factory, I will add a static newInstance(boolean) that forwards to Companion.newInstance, so callers don't need to go through Companion. A test should confirm that non-register mode still overrides the texts and hides the flag, that register mode leaves them alone, and that both factory paths set the same flag.